Some local names in the WhatsApp package listing code say nothing about what they hold. Examples are `pn` in the list adapter and `directory1`/`directory2` in the package scanner. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `WaListAdapter`'s row binding, the package name of the current entry is stored in `pn`. It is then used both for the `switch` that picks the fallback drawable (such as `wa_business` for `com.whatsapp.w4b`) and for the `getApplicationIcon` lookup, whose `NameNotFoundException` falls back to that drawable. The name gives no hint that it is a WhatsApp package name. I'll rename it `waPackageName` and update both uses. I could instead call `getPackageName()` each time, but one named local keeps the switch and the icon lookup tied to the same value.

This is part of a broader naming cleanup. In the scanner, `directory1`/`directory2` become names for the Android/media folder and the storage root. The null-then-assign declarations for `dbPath`, `mainWaPath` and `subMainWaPath` are folded into direct initialisation. Nothing changes in behaviour, so no new test is needed beyond the project still building and icons resolving as before.